The remove-video screen sets up its banner ad and the ads library through types and calls with short, unclear names, so it is hard to tell what the code does or to keep it in line with the rest of the app. It should use the ads library's public, readable names, the same way the other ad-showing screens do, without changing ad behaviour.

Right now the `adView` field has the type `b.h.b.b.a.h_2`. In `onCreate`, the screen calls `b.h.b.a.l1.e_2.q(this, new RemoveVideoAdListener(this))`. It then passes `e_2.r` a `b.h.b.b.a.p` built with -1, -1, null, a list holding "ABCDEF012345", and null. The privacy, video-show, all-videos and main screens use the same calls. There they map to the library's banner view, `MobileAds.initialize`, `MobileAds.setRequestConfiguration` and `RequestConfiguration`, so I'm switching to those names here. The arguments stay exactly as they are, including the test device id. The `adContainer.post(new RemoveVideoBannerLoader(this))` step doesn't change.

I'll write the names fully qualified instead of adding imports, as `VideoShowActivity` does, so the edit stays inside these statements. `ArrayList` and `Arrays` are still in use either way. I still need to check that `RemoveVideoBannerLoader` assigns an `AdView` to `adView`. I also need to check that `RemoveVideoAdListener` fits the listener type that `initialize` expects, because both probably depend on the old types. A test should confirm that the screen builds and that initialisation gets the listener. It should also confirm that the request configuration still carries the test id list and that the banner still lands in `ad_view_container`.